Several checks in the 我的 jobs tests pass even when the app misbehaves. The check-in calendar test only says day 1's colour differs from day 3's. The certificate test accepts the title anywhere in the first row. The feedback test never confirms that an empty submission is refused. Each check should prove what its job promises.

In the sign-in job I tap day "3", and the streak text shows one day signed. The current assertion only compares the text colour of "1" with "3". That holds if day 1 is marked, but it also holds if day 3 itself is painted, or if every day gets some colour. The day that is marked should stand apart from an unmarked day, and unmarked days should look alike. So I compare "1" against "2" and require "3" to match "2". That way a wrong highlight on the tapped day fails.

For certificates, `contains` on `shownTexts(first)` passes even if the title sits below other text in the row. I assert instead that it is the first text shown. For feedback, the test taps 提交 with empty input and then types text straight away. A refusal is never checked, so a broken guard could go unnoticed if the form also closes. I wait for the toast "请输入你的想法" before typing. This probably relies on the `toasted` helper behaving as its name suggests, which still needs a look.